The test driver can't reach views inside a ViewPager2. The list lookup stops at the pager's own RecyclerView, which holds pages rather than list items, so scrolling or picking items acts on the wrong thing. When several pages are laid out, each with its own copy of a view id, find by id can only ever return the first match. Scripts need to reach the real list inside a page and pick a specific copy of a repeated id.

The list search walks visible views and returns the first AdapterView or RecyclerView it meets. ViewPager2 is built on an internal RecyclerView whose children are pages, so that check matches the pager itself, and the list a test actually means sits one level deeper. I'll skip a RecyclerView whose parent is a ViewPager2 and let the walk go on into the page. The other way round, testing whether the adapter holds page fragments, is fragile. The parent check is cheap, and it matches how ViewPager2 probably nests its RecyclerView directly.

For repeated ids, find takes the first hit from the topmost window, so neighbouring pages with the same layout can't be told apart. I'll accept a NAME:N target for the Nth shown view with that id, counting from 0 and topmost window first. It resolves the name only against the app package, not "android". Collecting the matches needs a helper that records every shown match and recurses only into shown groups, because find's current lookup stops at the first. Plain names and text lookup keep their current path. A text target that happens to end in a colon and digits would now go down this branch, which is an accepted limit. An unknown name or an index past the end throws an index error rather than the "no view" message. Tests should check that a list inside a pager page is found, and that NAME:0 and NAME:1 return different pages' views.